Clean up dead code in the panel drawing setup. A method in ManagePanel builds two stroke Paint objects, PainterA and PainterG, that are configured and then never used. That is wasted work and misleading to readers. Remove them without changing what gets drawn.

After setting up the shared paint (stroke width 1, black, full alpha), the method in ManagePanel goes on to create two more local Paint objects. PainterA is a red stroke of width 3. PainterG is a stroke of width 3 in rgb(83, 106, 194). Both are locals that fall out of scope when the method ends, so nothing can reach them. They allocate and configure objects for no effect, and a reader could wrongly think they drive some red or blue outline. Since they are locals, I don't need to search other files for uses. I delete them and leave the black paint setup as it is.

I am doing the same kind of cleanup in Game. There I drop the unused timing variables, cTime and deltaTime, and the cnt counter. I also rename the scale factors ss and ssss to k. That rename does not change behaviour: the map scaling now uses bmpMapSrc.getWidth() directly, where before it went through the temporary max, which held the same value. No test is needed beyond checking that the panel still draws as before and that the code compiles without unused-variable warnings.